Several Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, handing a finished screen's result back to the screen that opened it, counting list rows, and pulling a list up to load more. The copies have drifted apart. MyTest should use one shared, consistent version from the common test base instead.

MyTest extends AppTest but defines private copies of two of these helpers. One is text(Activity, int), which casts a view to TextView and reads its text. The other is answer(caller, picker), which asserts the picker is finishing, passes its intent, result code and result intent to the caller through receiveResult, and then idles the main looper. FeesTest and PropertyTest have their own near-identical versions, and they differ. FeesTest's answer skips the isFinishing assertion, and PropertyTest's text takes an Object. I am moving public static text and answer into AppTest, and since MyTest inherits them, its private copies can simply go. Removing them makes the calls resolve to AppTest's versions, which do the same work.

I need to check that MyTest still imports anything it uses only through these helpers, such as TextView and Looper. Looper probably stays, because the method before answer still idles the main looper. Existing MyTest scenarios should pass unchanged, and that includes the isFinishing assertion inside answer.